Only the entry, log-in, account-state and tab-bar tests drop the process-wide LocalBroadcastManager between tests. Any other test in the suite can still receive broadcasts meant for screens from an earlier test. Every test should start with a fresh broadcast manager, so results do not depend on test order.

EntryTestCase has a @Before/@After method, freshBroadcasts, that uses ReflectionHelpers to null LocalBroadcastManager's static "mInstance". That protects only tests extending EntryTestCase. AppTestCase already resets the other process singletons in the same way: TimedCache, MySingleton and the OnlineNumbers_JS holder. The broadcast manager belongs with them. I am moving the reset into AppTestCase's list and deleting the EntryTestCase method along with its now-unused imports (LocalBroadcastManager, After, Before, ReflectionHelpers). Keeping both would mean a double reset and two places to maintain.

The old method also ran @After. Whether AppTestCase's reset runs before, after or both still needs checking. If it only runs before, the next test still starts clean, which is what matters. With no stale receivers, the chained dialogs in AccountStateTest may behave slightly differently. Its confirmation dialog should be looked up as the one that follows the "sent" dialog, not from null. Tests should confirm that a screen opened in one test gets no broadcasts meant for a screen opened in an earlier test.